After syncing the font package list from the server, the app records the highest font version under the sticker version key, so the stored sticker version is overwritten with the font one. Sticker and font lists should each keep their own top version, so neither skews the other's update checks.

In DatabaseUtils2 the font sync path works out maxVersionInDB and then writes it into shared prefs with STICKER_VERSION_KEY. Right after that it stores FONT_PKG_LOCAL_KEY. The sticker path probably writes the same key. Whichever sync finishes last therefore decides the stored sticker version, and fonts have no version of their own. The object already follows a pattern for this, as bubble text has BUBBLE_TEXT_VERSION_KEY ("MX_VERSION_BUBBLE_TEXT"). So I'll add a matching font key, "MX_VERSION_FONT", and use it in the font path. Keying the sticker value by content type would go against that pattern.

Existing installs will have no font version yet. Readers of the new key probably need a sensible default, and that still needs a look. In the backend test, after the font sync sets FONT_PKG_LOCAL_KEY in "StickerPref", the sticker version should be 1 and the font version 2. That proves the two values stay separate.